The argument-type checks in the match dispatch of the Import1B44C3$frame module class wrap every negated instanceof test in a redundant extra pair of parentheses. This makes the selector cases harder to read and is inconsistent with ordinary Java style. I want these checks written plainly, with a single set of parentheses around each negation. The meaning must not change: each case still accepts or rejects the same argument types and returns the same error codes. It matters because the dispatch is long and repetitive, and clutter hides real differences between cases.

The match methods in Import1B44C3$frame check argument types before storing them in the CallContext. Selector 13 wants an Import1B44C3. Selectors 4 and 6 in one method, and 3, 4 and 7 in another, want a Symbol. Selectors 14 and 15 take four arguments: a Component, a String, and an Object[] in the last position. Selector 14 also wants a String in the third position, while 15 takes any value there. Each failing check returns a code that names the bad argument, from -786431 for the first through -786428 for the fourth. Each check is written as if ((!(x instanceof T))), with one pair of parentheses more than Java needs. That makes a long, repetitive block harder to scan than it should be.

Nothing is broken in behaviour, so the fix is purely to the written form. I drop the outer redundant parentheses and keep the one pair the negated instanceof needs. I considered a bigger clean-up, such as folding the repeated check-then-store sequence into a helper per argument position. But each case returns a different code and case 15 skips the third check, so a helper would blur exactly the differences the comments point out. A bracket-only edit keeps the meaning obviously the same.

The edge cases to keep are already in the code. The second check in selector 14 must still return -786430 and the fourth -786428. In case 15, obj3 must still be stored in value3 with no check. The stores into value1 through value4 must keep their order relative to the checks. Existing tests of the dispatch should pass unchanged. A useful test passes a wrong type in each argument position for selectors 14 and 15 and checks the returned code. It also confirms that a non-String third argument is accepted in case 15.